The "My likes" screen has three paging and loading problems. Each load-more asks for a bigger page while the page number also advances, so rows can be skipped or repeated, and a later pull-to-refresh keeps asking for the enlarged size. A refresh that comes back with no rows leaves the old items on screen instead of clearing the list and showing the empty view. A timeout or a refused connection shows a toast but leaves the loading dialog spinning. Paging should use a fixed page size, an empty refresh should clear the list, and every network error should close the dialog.

Today `initView` opens `appLoadingDialog`, and only two places close it: `showMyLikesData`, and `httpError` when the throwable is an `UnknownHostException`. The `SocketTimeoutException` and `ConnectException` branches only show a toast. After a timeout or a refused connection the dialog stays up over the screen and the user cannot get past it. The fix is to call `appLoadingDialog.dismiss()` in both branches, before the toast. The unknown-host branch already dismisses the dialog and shows the null_network empty view, and I leave it alone.

The paging bug is in the load-more listener. It runs `pageSize=pageSize+10` before each request, while `setData` increments `pageNum` on every response. The request therefore changes both the page number and the page size together. If the server computes its offset from the two, as it probably does, the second request asks for page 2 at 20 rows and starts past rows the client never received. The refresh listener resets only `pageNum`, so a refresh after a couple of load-mores asks for a bigger first page than the initial load did. The end-of-data check in `setData` compares the returned size against the same drifting `pageSize`. That check is sound only when the page size stays fixed: fewer than `pageSize` rows means the end, and a full page keeps load-more open. So I remove the increment and leave `pageSize` constant. I do not also reset `pageSize` in the refresh listener, because that would keep the overlapping-page problem on every load-more.

In `setData`, the current `pageNum++` moves to 2 after a refresh only because the refresh listener set it to 1 just before. The refresh flag is derived from `pageNum` being 1. If a load-more fires while a refresh is in flight, the counter can drift. I set it directly: a refresh always leaves `pageNum` at 2, and otherwise it advances by one. That states the intent that a refresh holds page 1.

In `showMyLikesData`, the status-0 branch with zero rows installs the zans_null empty view but does not touch the adapter's data. That branch probably never reaches `setData`. So when a refresh that used to return items now returns none, the old items stay and the empty view never appears. When `isRefresh` is true I also call `fabulousAdapter.setNewData(rows)` with the empty list, which clears the list so the empty view can show. An empty load-more must not clear anything, so that call sits behind the refresh flag.

The comments in this file describe the old behavior: the growing `pageSize`, the 30-row refresh, and the dialog closing only on an unknown host. I update them to match: the dialog closes on a timeout, a refused connection or an unknown host, load-more asks for the next fixed-size page, and refresh asks for one page.

A test should check several things. The request built by load-more carries the same `pageSize` every time while `pageNum` goes 2, 3 and so on. A refresh after several load-mores sends `pageNum` 1 with the original `pageSize`, and `setData` leaves `pageNum` at 2 after it. A refresh that returns zero rows with status 0 leaves the adapter empty. A zero-row load-more keeps the existing items. `httpError` with a `SocketTimeoutException` or a `ConnectException` closes the loading dialog as well as showing its toast.